When simugui is started with a grammar file that can't be opened, or any other startup error occurs, it exits with status -1 and prints nothing. Users get no clue what went wrong. The program should still exit with -1, but it should say why, for example by naming the missing file.

In main, the pre-check opens a FileInputStream on args[0] and never closes it. The catch for any Exception then calls System.exit(-1) and prints nothing. A missing file, a parse error in the grammar and every other startup failure all end the same silent way. I'll print the stack trace before exiting. A FileNotFoundException message includes the path, so the user sees the file name, and exit(-1) still comes out as status 255 to the parent process. I'm not adding a separate message for the missing-file case. One catch that reports every exception covers ParseException and IOException too. I'm fixing the comment that promises silence.

While I'm in here, the pre-check stream should be closed at once. The constructor's gramfp also leaks, so I'll put it in try-with-resources. A test should run the class in a child JVM with a file that does not exist, and check two things: exit code 255, and output that names the file.